The key-to-label mapper classes build their lookup tables and check their `key` argument through helpers in the `hr`, `ir` and `wr` packages. Those helpers have unclear names (`s_2.a`, `k0_2.i`, `m_2.e`), so a reader cannot tell what the table setup or the argument check does without opening them. I want these mappers to use the standard Kotlin runtime equivalents instead, so the code reads plainly and no longer depends on those packages. Every key must still resolve to the same label. A `null` key must still be rejected the same way, and an unknown key must still return `null`.

Right now `NameMapper` builds two static tables, `_mappings` (numeric keys "0" to "7") and `_strMap` (three-character keys). Each table comes from `k0_2.i` over pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")`. It then returns the `_mappings` entry, falls back to `_strMap`, and returns `null` when neither table has the key. By how they are used, the helpers are probably a pair constructor, a map-of-pairs builder and a non-null parameter check. Their names say none of that, and that is the whole problem.

I'll switch to `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which make the intent obvious. I could use Java's `Map.of` instead. But that would also change how pairs are written and might change which exception a `null` key produces, so staying with the Kotlin calls is the smaller move. Before I rely on them, I need to check two things: that the Kotlin stdlib is really on this module's classpath, and that `m_2.e` throws the same exception type and message as `checkNotNullParameter`.

I'll also check that the map builders agree on duplicate keys and iteration order. No table repeats a key, so the last-wins rule shouldn't matter here. Repeated values, such as "0" and "6" both mapping to `Reg__1sk_A`, are fine for either builder. The lookup order in `transform` stays as it is, so a key found in both tables would still return the `_mappings` label.

The same helpers appear in sibling classes: `KeyMapper`, which uses fully qualified calls and should keep that style; `NameResolver`; `NameMappings`; and the `NameMapper` in `arch.vault.dome`. Those should be converted together. I still need to check whether anything else uses the `hr`, `ir` and `wr` helpers before those packages can go. A test should call `transform` for every key in both tables and assert the exact label. It should assert `null` for an unknown key and assert the exception raised for a `null` key, which pins down that the behaviour is unchanged.